The tool tests open a tool screen by calling the photo editor's openTool method directly. That skips the way a user actually gets there, which is tapping the tool in the editor's strip, so the strip's click handling and adapter wiring go untested. The test session should reach each tool by tapping its entry in the strip, so that a broken tool list or click path fails the tool tests.

Right now ToolSession.open takes the tool's class, calls editor.openTool(editor.hToolList, type.getName()), idles, and then builds the tool activity from the next started intent. The intent comes from the editor, but the strip's item click is never exercised. I want open to do what a user does. I'll read the strip's adapter as a ToolAdapter and take its tools list. Then I walk the positions until a Tool's getActivityClass() equals type.getName(), and tap that position with the session's existing tapItem helper. After that, getNextStartedActivity is read the same way as before.

I'm choosing this over keeping openTool because the tap goes through the same listener the editor installs, so a broken click path shows up. The search has no upper bound. If a class isn't in the list, it runs past the end and throws an index exception instead of a clear message. That is acceptable in a test helper, but worth knowing. I'm probably dropping the explicit idle() because tapItem probably idles after tapping. I need to check that before relying on it, since the next started activity has to be recorded by the time I read it. I also need to confirm that the tools field on ToolAdapter is visible from the test package. The class doc comment should say the tool is tapped in the strip, not opened via openTool. The existing tool tests then cover the path simply by calling open.